AuthRepository is being reworked into a single preference-backed repository, and its older entry points for saving the user, waiting for a sync and syncing gifts are going away. HongBaoManager still depends on those calls and on the old preference-host interface, so it no longer fits the repository. HongBaoManager needs to work against the unified repository and keep its stored red-packet value. After every gift or withdraw request it should refresh the full user the same way, so balances and rewards stay current.

HongBaoManager implements ActivityHost so it can declare the "hong_bao" preference delegate. When the withdraw-config response carries userInfo, it saves it with AuthRepository.saveUser. Two gift requests call AuthRepository.awaitSync afterwards, whether they succeeded or not. A third calls syncGifts instead, and a comment there points out the difference. AuthRepository now implements PreferenceOwner, overriding getter and editor to return its MMKV store. Saving a user is done with saveFullUser, which is a member extension, as checkAndRefreshMobile calls user.saveFullUser() inside the object. So I switch HongBaoManager to PreferenceOwner and, from outside the object, call it as with(AuthRepository) { it.saveFullUser() }. That is lighter than adding a plain wrapper to the repository. I need to confirm that userInfo's type matches the receiver saveFullUser expects.

All three post-request refreshes become AuthRepository.reloadFullUser. They stay outside the success branch, so they still run on failure. A null response still skips the save and returns an empty config list or null data. The comment about syncGifts versus awaitSync will then be wrong and needs a look. HongBaoManager does not override getter or editor, so I should check that PreferenceOwner's default storage gives "hong_bao" the same backing store ActivityHost used. Otherwise the saved value would reset. Tests should pin that hongBao survives the switch, that each gift request triggers a reload even when the network call throws, and that a response without userInfo saves nothing.